The bid request builder in ad.bidding still points at the old ad.sdk.internal packages for SdkConfig, UserInfo and AdProvider. It also calls a screen pixel-ratio helper that the current ScreenUtils does not offer, so the class will not compile. It should build again and keep reporting the device's pixel density in bid requests.

BidRequestBuilder imports SdkConfig and UserInfo from ad.sdk.internal.config.settings and AdProvider from ad.sdk.internal.core.request. Those classes now live in ad.config and ad.request. The sibling bidding classes, such as AdEventDispatcher, are being moved to the same packages, so I'll point these imports at ad.config.SdkConfig, ad.config.UserInfo and ad.request.AdProvider. The other imports, including AdProviderFactory, AppIdHolder and DeviceCache, stay as they are.

The device block reads the pixel ratio through ScreenUtils.getPixelRatio(context). The ad.util.ScreenUtils class offers getDensity instead, which returns the DisplayMetrics density as a float. That is the same quantity, so I'll call getDensity rather than add a getPixelRatio wrapper that only duplicates it. The value stays a float, and the field it fills in the request keeps the same meaning. A test should check that the pixel ratio in a built request equals the context's DisplayMetrics density, and that the class compiles against the relocated config and request types.